Creature health bars throw a division-by-zero error when a creature's max health is zero and its current health is also zero. The crash comes from the percentage calculation in both health-bar drawing paths in Creature. The bar should draw as empty, at zero percent, instead of crashing. One creature with unset or zeroed health stats should not break rendering.

Both bar-drawing methods in Creature compute the fill percentage the same way. They start from Display2.getMaxHealth, raise maxHp to the current health when the current value is higher, then divide ConfigAccess.getHealth times 100L by maxHp. Raising maxHp keeps the result at or below 100 and guards against any case where health is positive. When both values are zero, though, maxHp stays zero and the integer division throws, which the existing comment in the first method already admits. If health could be negative, maxHp could also end up negative or zero. I am not sure that happens, and it probably needs a look.

The smallest fix is to treat maxHp of zero as zero percent, checked right before the division in both places. Clamping maxHp to at least 1 would give the same result for zero health, but it would quietly change the meaning of maxHp for any later use in these methods. A direct check keeps the intent plain. I will update the first method's comment to describe the new behaviour and leave the widening logic unchanged. Tests should cover zero max with zero health giving a zero-width bar without throwing in both methods, and should confirm that 250 health with 1000 max still gives 25.